The token payload holder in auth.token is typed against unclear single-letter types. V8.b_2 holds the base64url payload, V8.a_2 stands for a plain base64 value, and V8.e_2.a is the charset used to turn bytes into text. Readers cannot tell what these are. I want the payload to use the Nimbus JOSE base64url, base64 and UTF-8 charset types directly. It should stay in step with the token and verifier classes that build and consume it.

Payload keeps three forms of the same content: payloadText, payloadBytes, and payloadBase64 typed as V8.b_2. The toString-style method prefers the text, then the bytes, then the decoded base64. It decodes by calling jwt.a() on a local typed as V8.a_2 and builds the string with V8.e_2.a. There is also a constructor that takes a V8.b_2 and leaves the text and bytes null. I am typing payloadBase64 and that constructor as Base64URL. The local becomes the Base64 supertype. a() becomes decode(), and V8.e_2.a becomes StandardCharset.UTF_8. The fallback order and the constructor's null handling stay as they are. I update the doc comment to name the charset.

This only holds together if the callers move at the same time. JwsToken's constructor and signature field, TokenVerifier.verify, and the certificate-list parsing all need to take the library types. Some sibling code still calls .a() and reads .a_4 on these values, so that needs a look to make sure it compiles against the library types. A test should check that the text-only, bytes-only and base64url-only constructions each yield the same UTF-8 string.